Java code that talks to TwitterListsViewModel has to go through getter and setter calls to reach listId, sortOrder, currentList, tweets and members. Those callers want to read and write these as plain fields, like the other view model and presenter members they already use directly.

Right now listId and sortOrder are ordinary Kotlin var properties, and currentList, tweets and members are val MutableLiveData properties. From Java, each of them shows up only through generated accessors such as getListId, setListId and getTweets. The Java side probably expects field access, the same way ReplyPresenter already exposes viewModel with @JvmField and now binding and suggestionPresenter too. Annotating these five properties with @JvmField turns them into public backing fields. None of them has a custom getter or setter, so nothing blocks that. sortOrder keeps its initializer, which reads "listsSort" with a -1 fallback.

I leave userId, lists, pageToken and the lazy filters as they are. A lazy delegate cannot be a field anyway. Kotlin callers are unaffected, since the property syntax stays the same. Any Java callers that still use the accessor names have to switch to field access, and that needs a check. A test should set listId and read back currentList and tweets from Java as fields.